The reservation result screen's binding class still uses the old names `summaryText` and `mViewModel`, which probably no longer match the fields that the shared reservation result bindings declare. It should refer to the other-price text view and the view model under their current field names. The build should then succeed, and that text should still show only for an Inquiry reservation.

Right now ReservationResultBinding6 clears the tag on `summaryText` in its constructor. `setViewModel` stores the model in `mViewModel` and sets the 0x4 dirty flag. `executeBindings` reads `mViewModel` and later calls `setVisibility(inquiryVisibility)` on `summaryText`. That value starts at 0 (VISIBLE) and becomes GONE unless the status is Inquiry. The base binding this class extends probably now names that view `otherPriceText` and the model field `viewModel`, in line with the renames in the sibling bindings. So these references have to follow.

I could declare the old names again in this subclass. That would shadow the base fields, though, and anything reading the base's `viewModel` would see null. Renaming the uses is the cleaner fix. In `executeBindings` the local variable is also called `viewModel`, so I read the field as `this.viewModel` to avoid reading the uninitialised local. The setter's parameter is `ViewModel` with a capital letter, so there is no clash there. The comment above the visibility call still says `summaryText` and needs a look. A test should check that after `setViewModel` and a rebind, `otherPriceText` is visible for Inquiry and gone for the other statuses. The date, time and price texts should still be filled.